Several entity classes still read the bleach player capability by casting its value to ExtendedPlayer inside the ifPresent lambda, even though the capability already yields that type. The goal is to drop these redundant casts and the import they need, leaving behaviour unchanged and the capability access easier to read.

In EntityWhole's death handling, when the killer is a Player, the code gets ExtendedPlayerProvider.BLEACH_PLAYER and, inside ifPresent, casts the lambda parameter bleachPlayer to ExtendedPlayer and names it props. Only then does it check getFaction() == 3 and add 5 SXP. EntityMenosGrande already assigns the capability to an ExtendedPlayer variable without a cast. That tells me the capability is probably typed as ExtendedPlayer, so the cast does nothing and the import exists only to support it.

My fix is to name the lambda parameter props directly and delete the cast and the ExtendedPlayer import. Keeping the import alongside a cast-free variable would still leave noise. Nothing else in the method changes. The faction-3 check, the 5.0F SXP, and the randomHollow roll stay as they are. The same cleanup applies to EntityBlock, EntityHollowBat and EntityHollowWasp. For a test, I want to confirm that a faction-3 player who kills a Whole still gains 5 SXP, that players of other factions gain nothing, and that the file compiles without the import.